The app's dependency component relies on a small set of homemade helper classes: one holds a single shared instance, and one wraps a provider so it can be used lazily. Dagger's runtime library already ships equivalents of both. Keeping private copies means extra code to maintain, and their sharing and caching behaviour can quietly drift from what Dagger guarantees. The component should use the standard Dagger runtime helpers for both jobs. Every screen must still receive its shared per-screen factory as it does today, and the settings cache must still receive a lazy handle to its provider.

Right now the component keeps each per-screen view-model factory in a public field typed as the homemade `InstanceHolder`. Each inject method reads that field's `instance` member directly and casts it to the nested `Factory` type of the screen's view model. That covers `fenvoNoFactory`, `velvoRoFactory`, `budgetListFactory`, `operationFilterFactory`, `cyviNoFactory` and the other editor holders. The settings-cache injection builds a `SettingsCache` from the settings repository and a `Lazy`. It reuses the provider when it already implements `Lazy` and otherwise wraps it in the homemade `ProviderLazy`. Most other fields are plain `javax.inject.Provider`s fetched with `get()` on each inject.

The need is that these two helper classes duplicate what `dagger.internal` already offers. `InstanceFactory` is a `Provider` that always returns the one instance it was built with, which is exactly what the holders do. `DoubleCheck.lazy` turns a provider into a `Lazy` that calls it at most once and caches the result. By switching to them, the holders become ordinary providers, and the component reads them with `get()` instead of reaching into a field. That is more uniform with the many `Provider` fields around them.

One alternative is to keep `InstanceHolder` and make it implement `Provider`, but that still leaves a private copy of library code. Another is to drop the holder fields and type them as `Provider`. I prefer typing them as `InstanceFactory`, because the field type then documents that the value is shared across injections, which the class comment relies on. For the settings cache I keep the existing `instanceof Lazy` check and `Objects.requireNonNull` and only swap the wrapper. The behaviour for a provider that is already a `Lazy` is unchanged, and I don't have to reason about what `DoubleCheck.lazy` does with such an input.

There are edge cases around caching and null. `DoubleCheck.lazy` memoises the first value and is thread-safe. I'm not certain `ProviderLazy` memoised in the same way, so it still needs a look whether anything depended on a fresh `get()` per call. I'd guess not, since `Lazy` implies a single value. `InstanceFactory` rejects a null instance when it is created. If any holder was previously left null and only failed at injection time, it will now fail earlier where it is constructed. The casts to each screen's nested `Factory` type stay as they are, so a holder wired with the wrong object still throws `ClassCastException` at injection.

Because these fields are public, whatever code assigns them, probably the component builder or module wiring, must now create `InstanceFactory` values instead of `InstanceHolder` objects. That code needs updating alongside this class. Any other reader of `.instance` on these fields also has to move to `get()`. After that, the `injection` package's `InstanceHolder` and `ProviderLazy` are probably unused and can be removed. The build needs a dependency on the Dagger runtime if it doesn't already have one, though the `javax.inject.Provider` and `Lazy` usage suggests it does.

A test should inject two instances of the same activity, for example `FenvoNoActivity` or `CyviNoActivity`, and assert that both receive the identical factory object. It should also check that the view-model factory still comes from `viewModelFactoryProvider` on each call. For the settings cache, one test passes a plain provider and asserts that the provider is invoked once across repeated `Lazy.get()` calls. Another passes a provider that already implements `Lazy` and asserts that it is used as-is.